On the photo-and-location screens, the location-settings dialog and the camera share one request code. Accepting the settings dialog is therefore handled as if a photo had been taken. Other problems: the instruction slider can end up with two auto-slide timers after a plain tap, and it keeps running after the screen is destroyed. The map gains an extra marker on every location fix. A photo whose EXIF cannot be read crashes the capture. The coordinate label always says "S" and "E" whatever the sign. Each of these should behave correctly.

Right now `REQUEST_CHECK_SETTINGS` is 1, the same code the camera intent uses. In `onActivityResult`, the branch that checks `resultCode == RESULT_OK && requestCode == 1` reads the temp photo file and shows `ivHasilFoto`. It cannot tell whether the result came from the camera or from the location settings dialog. Accepting the settings dialog therefore runs the photo branch on whatever happens to be in the temp file. I'll move `REQUEST_CHECK_SETTINGS` to 2 so each result takes only its own branch. I could add extra checks inside the branch to guess the source, but separate codes fix the cause itself. The sibling activities declare the same constant, so they get the same value to keep the screens consistent, and the comments that describe the collision need rewriting.

The slider handling has a subtler issue. On `ACTION_UP`, `runnable()` builds a new `handler` and a new `animateViewPager`, then posts the new one with the longer user-view delay. `ACTION_MOVE` removes callbacks, but a tap with no move never reaches that path. The previously posted runnable stays queued on the old handler while a second one starts, so the pager advances at doubled or uneven intervals. I'll remove the pending `animateViewPager` from `handler`, guarded against null, before calling `runnable()`. Rewriting `runnable()` to reuse a single handler would also work, but it touches more code than this needs. Separately, `onDestroy` only disconnects the API client and leaves the slider posted. I'll set `stopSliding = true` there and remove the callbacks. The flag matters because a late `RequestImgTask` could start the slider after destroy. Probably the runnable checks `stopSliding` before it reposts, and I should confirm that.

`moveMap()` adds a draggable "Current Location" marker on every call and never clears the old ones. Each new fix and each new capture leaves more markers behind. I'll call `mMap.clear()` before adding the marker and update the doc comment so it says the markers are replaced. `clear()` also drops any other overlays on the map. I believe this screen only draws that one marker, but I should check that nothing else is added to `mMap`.

In `onCaptureImageResult`, `exif` stays null when the `ExifInterface` constructor throws `IOException`. The catch block only prints the stack trace, and the next line dereferences `exif`. I'll fall back to orientation 1 when `exif` is null, which means a rotation of 0. The location pipeline then still starts after the capture. The doc comment should say that unreadable EXIF counts as 0.

The coordinate label is built as `lat + "° S - " + lgt + "° E"`. For a negative latitude that prints a minus sign next to "S", and a northern or western fix gets the wrong letters. I'll print the absolute value of each coordinate with N/S chosen by the sign of `lat` and E/W by the sign of `lgt`. A value of exactly 0 reads as N or E. The label in the sibling activity's display code is built the same way, so it gets the same treatment.

Tests should cover several cases. A settings-dialog result with code 2 and `RESULT_OK` must not show the photo preview, while a camera result with code 1 still does. A fix with location turned on at the start should still arrive after the photo. Repeated fixes should leave exactly one marker, and a negative latitude should render as "S" without a minus sign. After an `ACTION_UP` with no move, only one slide runnable should be pending. After `onDestroy`, none should be.